The response callback in ReqCallbackBad keeps the server's sresult string in a variable named s1. The name doesn't say what the value holds, and that value changes from the encrypted payload to the decrypted JSON partway through. It should get a descriptive name so the decrypt-and-dispatch logic is easier to follow.

In onResponse I take response.body() as a GeneralResult and read its sresult into s1. If that is non-empty, I overwrite s1 with the output of iHomeUtils.AESDecryData using AuthServer.AES. I parse it into an RspModel with Gson. Then I call onSuccess with the decrypted string when getRet() is 0, and onFail with the message otherwise. The name s1 gives no hint that it first holds the encrypted sresult and then its decrypted form. I'll rename it sresult, which matches the getter it comes from. This fits the same kind of cleanup elsewhere, where names like data1, data2 and data3 become smartData, condition and value.

I'll reuse the one variable for both stages rather than add a separate decrypted variable, so this stays a pure rename. The null handling stays the same, as do the empty check, the ret branch and what onSuccess receives. Nothing outside this method refers to the local name. A test only needs to confirm that onSuccess still receives the decrypted string and onFail still receives rspModel's message.